Tapping a hot-sale item in the "more fights" list casts the adapter's stored context to Activity so it can open the product page and log the click. When that context isn't an Activity, the tap crashes. Clicks should use the context of the view that was tapped.

Right now onClick in MoreFightClickListener reads this.adapter.context for two things. It casts it to Activity for ActivityNavigator.openProductDetailById, and it passes it to AnalyseTracker.trackEvent for the "热销商品_点击" event. The comment even says the cast throws if that context isn't an Activity. The adapter's context is whatever it was built with, so nothing ties it to the screen the user tapped on. The view passed to onClick, though, is attached to that screen. Using view.getContext() for both calls probably gives the hosting Activity, and it doesn't depend on how the adapter was built.

The sibling click listeners (GroupItemClickListener, FightGroupClickListener, AwardUserClickListener, MyFightGroupItemClickListener) are moving to view.getContext() the same way, so all of them should behave alike. The cast is still there, so a view inflated with a wrapped context would still fail it. I'll keep the comment but point it at the view's context. MoreFightsAdapter.trackHotItemClick and the param map stay as they are. A test should tap an item and check that the product detail opens for mIId and that the event is tracked with the tapped view's context.